The transaction details bottom sheet does not build against the libraries the app actually uses. It imports tooltip classes from a bare `tooltip` package and calls builder methods (setAnchor, setAnimation, setDismissOnTouch, setPadding, setContent, setStyle, setParent) that the real tooltip library does not offer. It also saves edits through a repository method that does not match the current transaction repository API. The dialog should compile again and behave exactly as before. The "automatic" tooltip should still point at the link button, and edits should still be saved online or queued offline.

The dialog builds its "automatic transaction" hint with a Tooltip.Builder. It anchors the hint to linkButton with position 1 and uses a TooltipAnimation(2, 400). The hint dismisses on touch, has padding of 10 and 10, and a styled tip sized by dimensionPixelOffset in the ixreren green. It is drawn into the window's decor root view so it can sit outside the sheet's own layout. The imports and method names point at an API the project doesn't provide. The fenchtose tooltip library, which other screens such as the category adapter are being moved onto, uses anchor, animate, cancelable, withPadding, content, withTip with Tooltip.Tip, into, and show. So I'll switch the imports to com.fenchtose.tooltip and map each call one to one instead of writing a local wrapper. A wrapper would just hide a second naming scheme.

The only mapping that isn't a pure rename is padding. The old call passes two values and withPadding takes one. Both old values are 10, so a single 10 keeps the look. The cancelable(true) call should keep the dismiss-on-touch behaviour, and the tip keeps the same width, height and colour arguments. I'm not adding autoAdjust here because the old call had no equivalent.

The save path calls updateTransaction on TransactionRepository when the network is available. Otherwise it posts an AddTransactionEvent. The repository's save method is probably putTransaction with the same (remoteID, transaction) arguments, but I need to check its signature and that it still returns something I can subscribeOn(Schedulers.io()) and subscribe to with onTransactionSaved. The offline branch stays as it is. A test should check that the tooltip appears anchored to the link button and dismisses on touch. It should also check that an online save reaches the repository and calls onTransactionSaved, and that an offline save posts the event.